View binding across the app goes through an unclear ButterKnife entry point, `a`, which takes the view first and the target second. The timeline's start and ritual rows, and every other bound holder, view and fragment, should use ButterKnife's standard `bind` call so the binding reads clearly.

Right now TimelineView inflates `timeline_start` or `timeline_ritual` and passes the inflated view plus a fresh StartViewHolder or RitualViewHolder to `ButterKnife.a(v, holder)`. The name says nothing about what the call does, and it takes the view first. ButterKnife's usual `bind` takes the target first and the source view second. So this is not just a rename: in each call the two arguments swap places. Swapping them wrongly would fail, or bind against the wrong object, so I need to check every call.

The same pattern appears in view holders, adapters, popup windows, fragments and custom views. I'm changing all of them together rather than wrapping `a` in a helper, so nothing is left on the old name. In SimpleReminderView and TrainingStartView the target and source are the same object, so order doesn't matter there. The fragments and TrainingStartView keep the returned unbinder. A test should inflate the timeline start and ritual rows and check that the holder's bound fields are non-null before they are used.